This in-person appointment confirmation screen no longer builds. The app's shared components were reorganised: the network callback moved to a new package, and the accessors on the app, storage and repository components were renamed and merged. This layout still calls the old names. The telehealth and home-visit confirmation screens are being moved over to the new names, and this one needs the same treatment. Booking, saving and clearing an in-person visit should behave as before, so that confirming an in-person appointment keeps working once the rest of the app builds against the new component structure.

Right now this layout imports ApiCallback from the old api package. It reaches its collaborators through accessors that the reorganised components no longer expose. In clearAppointment it calls getTaskManager, getTelehealthAppointmentDao and getAppointmentDetailDao to remove an appointment by id. When it saves a confirmed appointment it inserts through the DAO and attaches the appointment to the task through the task manager. In initialize it gets its repository from getTeleHealthRepository and its study config from getStudyDataProvider. The request body is filled from getPreferences for local time and offset and from getStudyDataProvider for device, study version and scheduling mode. The language branches test isTranslationEnabled.

None of those names survive the reorganisation. The sibling ConfirmAppointmentStepLayout and HomeVisitConfirmAppointmentStepLayout are moving to app.network.ApiCallback, getTaskRepo, getApiClient, getResourceManager, getTelehealthAppointmentHelper and LanguageConfirmationActivity.isLanguageConfirmed. I want this file to follow the same mapping so the three confirmation screens stay consistent. I could add compatibility accessors under the old names on the components, but that would keep two names for one thing, and the other screens are already moving off them. So I rename the calls in place.

The mapping is mostly mechanical. Local time becomes getResourceManager().getCurrentIsoDate(), the offset becomes getTimeZoneOffset(), and the activity-open map becomes getActivityHelpers(). Device id and study version come from getApiClient(). Appointment storage goes through getTelehealthAppointmentHelper, including an insert overload that takes the task id in place of attachAppointment. Visit contact details go through getVisitContactDetailsHelper. A few points still need a check against the new components. studyConfig is probably still typed as StudyDataProvider, so getApiClient() has to return something assignable to it, or the field type has to change. The helper needs an insert(appointment, taskId) overload. getTaskRepo() has to be a type the telehealthRepository field and the later confirm call accept.

The scheduling mode is the part I am least comfortable with. It is read once while the request is built and twice more at the null check that decides whether to derive the mode from the task instance UUID. The accessor I am wiring it to is getStudyVersionId. I need to confirm that this really carries the scheduling mode. If it does not, the request would send a study version as the mode, and the UUID fallback would probably stop running whenever that value is set. clearAppointment has a similar issue. After the rename it calls the same helper's deleteByAppointmentId twice and no longer calls anything that replaces the task manager's removeAppointment. I need to check whether the helper also covers the link between task and appointment, because otherwise a stale task-to-appointment association could stay behind.

Some behaviour should come through untouched. The stored appointment is always marked "In-person", whatever the response says. The UTC booking time still comes from FormatHelper.getUTCTime(new Date()). The visit name follows displayTaskTitle or taskTitle, depending on the language check. The LABEL_AT lookup falls back to the literal "at". The only change in the language branches is which predicate decides them, so isLanguageConfirmed has to mean the same thing the old check meant. Otherwise users could see a visit title that does not match what is sent.

A test should pin down the following. Confirming builds a request with device id, study version, visit id equal to the task id, visit type and PI id, and with local time and offset taken from the resource manager. When no scheduling mode is configured, the UUID substring fallback still applies. The saved appointment is inserted once as a record and once against the task id, with visitType "In-person". clearAppointment leaves no local copy of the appointment or its contact details. The date label and the visit name switch correctly on the language-confirmation state.